Callers of SaveSettingUtil reach the same boolean settings (auto shutter, record audio, amplify) in mixed ways: some use autoShutter and recordAudio properties, others call setAutoShutter and setRecordAudio. The access should be one consistent Kotlin property style, with the boolean settings named isAutoShutter and isRecordAudio, so every caller agrees.

In CameraItemClickListener, the auto shutter toggle (case 1) and the audio-off branch save through SaveSettingUtil.autoShutter and SaveSettingUtil.recordAudio. Other callers write the same values through setAutoShutter(...) and setRecordAudio(...). IRThermalPlusActivity uses openAmplify, and CameraAlphaSeekBarListener calls setTwoLightAlpha. The settings object is being reshaped into plain Kotlin var properties, with booleans named isAutoShutter, isRecordAudio and isOpenAmplify. That matches the new WifiSaveSettingUtil, which also uses isAutoShutter and gates reads and writes on SaveSettingUtil.isSaveSetting. Once that lands, the old names stop compiling.

I am renaming each call site rather than keeping alias properties. Aliases would keep two names for one preference and bring back the same mixture. The fix in this file is only the two assignments. The stored value and the surrounding adapter and videoRecord logic stay untouched. Any call site I miss fails to compile, so the build is the main check. A test should probably confirm that toggling auto shutter and turning audio off still persist the value.